The ectoplasm fluid registers with luminosity 22, which is above the 0 to 15 light range the game uses, and the comment next to it says so. It should glow at the brightest valid level instead, so its light value stays within the supported range.

Right now the fluid is built with setLuminosity(22). The comment beside it even says 22 is above the usual light range of 0 to 15. Light levels past 15 are not meaningful. How the engine handles 22 still needs a look: it may clamp it, or it may misbehave. Either way, 15 is the highest level the range allows. So I set it to 15. That keeps the intended "as bright as possible" effect and stays within the range. Density 1014 and viscosity 1000 stay as they are, and so does the setGaseous(false) call.

I also reword the comment. It should say that 15 is the top of the range, not that the value goes past it. The server test that checks the registered fluid's luminosity, density and viscosity currently expects 22. It needs to expect 15, together with the unchanged 1014 and 1000, so that the test fixes the registered value at the top of the valid range.